The "me" page fragment misbehaves when loading the user's info and details fails. On an error or unparsable reply it simply asks again, with no limit, so a broken endpoint gets hammered and the page spins. When the device is offline it starts a waiting thread each time without ending the previous one, and on teardown it tries to kill those threads in a way Android does not support. The requests that carry the user's token are also sent over plain http. The page should make a few bounded attempts, clean up its waiting threads, and use https for these two calls.

Right now getUserInfo and getUserDetailsInfo each have three failure paths: the JSON parse failing inside the success callback, OnError, and the outer catch. All three call the same method again at once with the same path. Nothing counts those calls, so if the server keeps returning errors or bad JSON, the fragment loops forever and keeps sending requests. When Receiver_ss.isNet is false, each method shows the dialog and starts a new Thread that spins in while (true) until the network flag flips. Each call makes a new thread and assigns it to re or thread, and whatever was stored there before is just overwritten.

In onDestroy, re.stop() and this.thread.stop() are inside empty catch blocks. On Android, Thread.stop() is most likely unsupported and throws. The catch hides that, so the spinning threads probably outlive the fragment and can later call back into a dead view. I'll use interrupt() in onDestroy. Each wait loop will check isInterrupted() at the top and return if it is set. Before I create a new wait thread, I'll interrupt the one already stored in that field, so a second offline call doesn't leave an orphan behind. I could add a volatile boolean instead, but Thread already has an interrupt flag that the owner can set, so a second flag would add nothing. The lines between the loop head and the break still need a look. If there is a sleep in there, an interrupt will raise InterruptedException, and that has to end the thread rather than be swallowed.

For the limit, I'll keep one counter per request, infoRetries and detailsRetries, and a shared MAX_RETRIES of 2. Each failure path will guard its re-call with counter++ < MAX_RETRIES. Because the increment comes after the compare, the call is retried while the counter is 0 or 1. That gives at most two retries and three attempts in total. All three failure paths share one counter per request, so a mix of OnError and parse failures still uses the same budget. The counter has to go back to zero at the real entry points: just before getUserInfo in the token-present branch, and just before getUserDetailsInfo where ChuYouApp.getMy() is non-null. Otherwise a later visit to the page would start with no retries left. The call that the wait thread makes once the network returns is not counted as a retry. That's fine, since it isn't a failed request.

While I'm in these two URLs, I'll switch them from http to https. Both append Utils.getTokenString(mContext), so the oauth token goes with every userContent and show request. The host and query stay exactly the same.

The same pattern, with an unbounded re-call, stop() on wait threads and spinning loops, lives in UserHomeActivity and OwnerSettingsActivity. Those need the same bound, interrupt and reset. In the Activity, the guard should probably also check isFinishing(). Other screens that build userContent or show URLs may need the https switch too, and I should check them.

A test should drive the my page against the stub server and read its access log from the start of the test. Every line that carries &oauth_token= together with act=userContent or act=show must start with "GET https ". A second useful check points the stub at an endpoint that keeps failing and asserts that it is hit a bounded number of times, not endlessly. If the test can destroy the fragment while it is offline, it can also check that no wait thread keeps running and fires a request afterwards.